OverlayInfo has trouble with its wrapped listener field `r`. The constructor casts the unwrapped value straight to `l_2` and does not handle a missing listener. writeToParcel passes the wrapper object itself where a raw binder belongs. The class should accept the listener as a plain IBinder, tolerate null, and write a real binder into the parcel, so that parceling and tests behave correctly.

Right now the constructor runs `ObjectWrapper.unwrap(r)` and casts the result to `l_2`. writeToParcel calls `SafeParcelWriter.writeIBinder` with `ObjectWrapper.wrap(r)`, which is the wrapper, not its binder. I want the constructor parameter to be a plain IBinder, like the other SafeParcelable classes. The constructor then first converts it through `IObjectWrapper.Stub.asInterface` and only then unwraps. A null binder should leave `this.r` null and not throw. On the write side I call `asBinder()` on the wrapper so field 10 holds a real IBinder.

Callers have to pass binders now, so the test helpers change from `wrap(recorder)` to `wrap(recorder).asBinder()`. That covers the OverlayInfo construction and the IBinder arguments of AdOverlayInfoParcel, which probably changes in the same way and still needs a look. One edge case remains: `wrap(r)` when `r` is null. That still needs checking. A test should round-trip an OverlayInfo through a Parcel and confirm the listener unwraps to the same `l_2`. It should also check that a null binder gives a null `r`.